The picker fragment constructors don't agree on the type of their third argument. Some take PickerEventSink, some EventSink, some PickerEventListener, and the view-ids type lives in a separate picker package. That blocks a consistent constructor chain. All picker screens should take one shared view-id parameter type so the hierarchy compiles and layouts resolve container ids consistently.

Today GridPickerFragment takes a PickerEventSink and hands it straight to MediaPickerFragmentBase. Its siblings take EventSink or PickerEventListener for the same third argument. The base class reads container ids from this.viewIds, for example viewIds.content, and CameraAldaTro reads viewIds.containerId. So what callers actually pass is a set of view ids, not an event sink. The mismatched names mean the super calls only line up by accident, if at all. I'll settle on the single type mediapicker.events.ViewIds and change GridPickerFragment's import and constructor to match the base class. Introducing an adapter type would keep the confusion alive, so I'm not doing that. I'm keeping the parameter name pickerEventSink to limit churn, even though it now reads oddly.

Everything else has to move together. That covers MediaPickerFragmentBase, SingleEditPickerFragment, MediaEditFragment, MediaCameraEditorFragment, CameraAldaTro, the caller that imports picker.ViewIds, and the field accesses that become firstViewId. errorListener registration stays unchanged. A test should construct GridPickerFragment with a ViewIds and check that the grid fragment is shown in firstViewId's container under the requestId-plus-"_grid" tag.